The YT feed adapter uses a wrong fallback for express ad width: when no width is set, it uses the status bar height, so express ads render far too narrow. The fallback should be the screen width. Its UI-thread release call also needs to match the utility's actual method name.

Right now YtCustomerFeed's destory posts the nativeAd release through ThreadUtils.runOnUIThread. The file has no import for ThreadUtils, and the method name does not match the utility's runOnUiThread spelling, so this probably does not resolve. I will import com.blankj.utilcode.util.ThreadUtils and call runOnUiThread. The sibling adapters (banner, interstitial, reward, splash) get the same import and call fix. The splash, interstitial and reward show paths also switch to runOnUiThread, because they currently go through a thread-pool variant.

In the "express" branch of slotType, a width of zero or less falls back to ClipboardUtils.statusBarHeight(). That is a vertical measure in pixels, so express ads come out as thin as the status bar. Screen width is the intended fallback, so I will switch to ClipboardUtils.screenWidth() and correct the comment. BannerLoader makes the same mistake and gets the same fix. Height handling stays as it is: negative values clamp to 0, and 0 passes through. A test should check that width 0 and a negative width both resolve to the screen width, that a positive width is kept, and that calling destory twice does nothing the second time.